Several classes declare their log4j logger field with the name Logger, which is the same name as the type org.apache.logging.log4j.Logger. Inside those classes, a call like Logger.warn(...) reads as a static call on the type rather than a use of the field. That makes the code confusing and easy to misread. Rename the field so it is clearly an instance handle, consistent with the project's "the" prefix convention, without changing any logging behaviour or messages.

In MicroLinkBitfield the field is declared as a private static final Logger named Logger and gets its value from LogManager.getLogger(MicroLinkBitfield.class). The error path in appendTypeSpecificExtraDeviceDescriptorInfo calls Logger.error on it. The warnings in setSlaveValueFromLong call Logger.warn: one for a missing mask, one for a mask conflict, and one for more than one bit set in an exclusive bitfield. Java resolves the simple name to the field, so nothing misbehaves. The cost is readability, because every call site looks like a static call on the log4j type. Other classes follow the same pattern: MicroLinkBinary, MicroLinkBinaryPointString, DataBlobElementMap and Constraint. I'll rename the field to theLogger everywhere so they stay consistent. That matches the surrounding members like theMask and theIsExclusiveBool. The alternative is the conventional LOGGER constant, but that would break the local naming style.

The rename is purely mechanical. The logger category stays the class itself, the messages are unchanged, and so is the control flow, including the assert false after the error. In MicroLinkBinary there is a Javadoc line that repeats the field name, and it should follow the new name. A missed call site will simply fail to compile, so the compiler checks the change for me. Any test only needs to confirm the same warnings still appear, at the same level and from the same category, for a missing mask, a mask conflict and more than one bit set in an exclusive bitfield.